The native ad IDs for the wallpaper screen and the wallpaper view screen never reach local preferences when remote config is fetched. Both values get written under the pro font screen's key, so they overwrite that value too. After a fetch, each remote config value should be stored under its own preference key, so each screen reads the ad ID it was configured with.

In MyApplication, the remote config fetch copies each remote value into SlideshowPreferences with saveString. It is a long run of nearly identical lines. Two of them, the ones reading "native_ad_for_wallpaper_screen" and "native_ad_for_wallpaper_view_screen" from remoteConfig, pass "native_ad_for_pro_id_font_screen" as the preference key. The result is that the pro font screen's value is written three times, and the last write wins. After a fetch, that key holds the wallpaper view screen's ad ID. The two wallpaper keys are never written in this block at all. This is almost certainly a copy-paste slip.

The fix is to give those two lines their own matching keys, as every other line in the block already does. I'm keeping the one-line-per-key pattern rather than refactoring the block into a loop over key names. A loop would prevent this class of mistake, but it is a larger change than this fix needs. Code that reads the wallpaper keys probably falls back to a default today, and should now get the fetched value.

The test stubs RemoteConfig so that getString returns the key itself. The one exception is "after_how_many_user_action_display_ads", which returns "3", probably because it gets parsed as a number. The test then calls fetchRemoteConfig and checks that each of the three keys holds its own name. That pins down both that the wallpaper keys are written and that the pro font key is no longer overwritten.